In the settings click handler, two local variables have names that say nothing about what they hold. One is `string`, the Play Store link used in the share text. The other is `dialogClass`, the rating dialog instance. Give them descriptive names so the share and rate branches are easier to read and maintain. Behaviour must not change.

In `SettingsClickListener`, the share branch joins `storeUrl` and `packageName` into a local called `string`. It then puts that value into the `EXTRA_TEXT` template on the line below the app name. Branch 4 builds a `RatingDialog`, stores it in `dialogClass`, gives it a `RateDialogListener` callback that takes the same instance, and shows it inside a try that catches `BadTokenException`. Both names describe a type rather than a role. `string` also looks odd inside the template.

I'll rename them to `storeLink` and `ratingDialog`. Both are plain locals scoped to their branches, so the rename stays inside those blocks. I have to update every reference: the `$string` interpolation in the raw string, the callback assignment, the listener argument, and the `show()` call. The template keeps its indentation so `trimIndent` still produces the same text. No test should be needed, but a quick check that the shared text and the dialog still work is enough to confirm nothing changed.